The download service handles a failed download the same way in four places: the URL is missing, an exception is thrown, the copied file is missing afterwards, or the DownloadManager reports failure. Each place repeats the same steps: report ERROR, clear the current wallpaper and continue the queue. These copies can easily drift apart. The extension parsing also strips dots that can never be there, and its comment says it does. I want failure handling in one place and the extension code and comment to match what it really does, with no change in behaviour.

Today every failure branch in the service repeats the same three steps by hand: `updateStatus(MediaState.ERROR)`, `currentWallpaper = null`, then `processQueue()`. That happens in the else branch, in the catch block, in the missing-destination check after the copy, and in `STATUS_FAILED`. If someone later adds a step, such as clearing more state, one copy will likely be missed and the queue will stall or keep a stale wallpaper. I'll move these steps into one small private helper and call it from all four places. A shared flag or a rethrow to one outer handler would not fit, because the DownloadManager status branch runs apart from the try/catch.

In the missing-destination branch, the cursor must still be closed before the early return. I'll close it first and then call the helper. Before, the status was updated before the close. I expect this order change does not matter, since `updateStatus` probably does not use the cursor, but I should check. Closing before `processQueue()` starts the next item is the cleaner order anyway.

For the extension, `substringAfterLast(".", "")` already returns only the text after the last dot, so the later `replace(".", "")` never changes anything. I'll drop it and fix the comment so it only mentions removing '?'. The result stays the same. A test should pin down that "a.xjpg" still gives "jpg" and that a segment with no dot still falls back to "jpg". For each failure path, it should check that ERROR is reported, the current wallpaper is cleared and the next queued item starts.